The reader test for table bodies fails to build or breaks whenever the template fixture's cell helper changes, because it compares the body's top-left cell class against a cell made through that helper. It should check only what the reader actually promises.

In BusinessTemplateReaderTest, after checking the table rows, an assertSame compares the class of info.tableBody.cellLeftTop with the class of a cell created by the static TemplateFixture.set(sheet, 0, 0, "") on a throwaway fixture. That ties the test to the concrete POI cell implementation and to the exact form of that helper. The new formula linkbase test calls set(0, 2, "") on a fixture instance, so the helper's shape is probably moving toward an instance method. The class comparison adds little anyway. The reader's real contract is the cell's position, and the row and column index checks (7 and 2) already cover it.

I'll drop the assertSame line and its now-unused static import rather than rewrite it against the new helper. Keeping it would only preserve an implementation detail. The remaining assertions on headers, row count and the top-left cell's row and column still pin down what the reader produces.